DiagramPane still attaches to a diagram through the diagram view's presentation-manager accessor and its generic addListener/removeListener calls. The rest of the application now reaches a diagram view's diagram and its change notifications under different names. The pane should keep following the current diagram's changes like the other callers.

Today, when a diagram editor is set, DiagramPane first detaches the previous diagram. It then fetches the presentation manager via getDiagramView().getPresentationManager(), registers itself with addListener, hands the diagram to toolController and refreshes with updateView. detachDiagram mirrors this with removeListener. Elsewhere the diagram view is reached through getDiagram(), as in WindowManager's highlighting and UndoCommand, where it yields a PresentationManager. So the pane should use getDiagram() too and subscribe through addChangeListener and removeChangeListener. I probably shouldn't add a compatibility alias on the view, because keeping one naming across callers matters more.

The attach and detach calls must stay paired, or the pane would listen to two diagrams, which the existing comment rules out. The null checks stay as they are. A test should set one editor, then another, then null. It should check that only the current diagram notifies the pane, that toolController gains and drops figures in step, and that nothing is left registered after detach.